Every load path in CustomSVGAImageView (asset name, file path, the avatar-fallback variants and the two cached-file paths) builds its SVGAParser by handing it the view itself. The parser is stored and reused for every later load, so it stays tied to this particular view instance. That coupling is unwanted: parsing should need only an Android Context, not the view. The parser should be created the same way everywhere, independent of the view, and every existing load path should keep working unchanged.

Right now each load method checks whether svgaParser is null and, if so, creates it with SVGAParser(this), passing the CustomSVGAImageView. The parser is then kept in the field and reused for later parse calls with an EffectParseCompletion. There are six such lazy-creation sites across the asset, path, avatar-fallback and cached-file entry points, all with the same pattern. Because the constructor receives the view, the parser probably keeps a reference to it. That lets view-specific state leak into what should be a general decoding helper, and it makes the parser hard to construct anywhere a view is not at hand.

The fix I want is for the parser to need only a Context. The view already exposes `context`, so every creation site becomes SVGAParser(context). The parser's constructor, and whatever inside it uses the view argument, probably has to change to accept a Context. I still need to check that in the parser's own source and update any other callers. I considered deriving the context inside the parser from the view it receives, but that keeps the view reference, which is the thing I want gone. I am leaving the caching and reuse of svgaParser as it is, so the lazy-null check stays.

The view's context may be an Activity. I still need to look at whether the parser holds onto it long enough for that to matter, or whether it should reduce it to the application context internally. The try/catch around parse and the cache-key logic for file names are untouched. A test should drive each of the six entry points on a fresh view, confirm the animation still loads and the callback fires, and confirm the parser is built from a Context rather than the view.